The image download task in the Favourite adapter uses confusing local names: the URL string is called urldisplay, the decoded bitmap mIcon11, and the output file sdImageMainDirectory, even though it is a file and not a directory. Rename them so the code reads clearly, with download and save behaviour left exactly as it is.

Right now doInBackground takes urls[0] into urldisplay, opens a stream, and decodes it into mIcon11. Any exception thrown before decoding finishes is printed and leaves mIcon11 null, and that value is returned. In onPostExecute, a File named sdImageMainDirectory is built under the "Destiny Images" folder as "Tattoo" plus the timestamp plus ".jpg". When the result is null an IOException is thrown before any stream is opened. Otherwise the bitmap is compressed to JPEG at quality 100. The names hide what the values are, and sdImageMainDirectory points at a file, not a directory. I'm renaming them to imageUrl, bitmap and imageFile.

This is purely a rename. The null check, mkdirs, file name and compression stay as they are, so I'm not touching the control flow. The CustomAdapter task has the same code, and I'll rename it the same way so the two stay consistent. I'm not merging them into a shared helper here. A test should only confirm that saving a downloaded image and failing on a null bitmap behave the same as before.